In the manual material dialog of the work-order form, the confirm button shows no label, so users see an empty button and cannot tell what it does. It should read "Ekle". The dialog should also accept the name as a read-only state.

ManuelMalzemeDialogContent1 builds a TextButton whose enabled flag depends on ad.value.isNotBlank(). The button's content lambda is empty, though, so it renders with no text. Users get a blank, clickable area once a name is typed. The fix is to put a Text("Ekle") inside that lambda, which also means importing material3 Text. This keeps the button as it is and only gives it a visible label.

The class only reads ad.value and never writes it. Its constructor parameter can therefore be State<String> instead of MutableState<String>. That narrows what callers must supply and matches the State-typed parameters the neighbouring composables already use. A MutableState still satisfies State, so existing call sites probably keep compiling, but the new form entry point that constructs this dialog still needs a look. A test should confirm the label is "Ekle" and that the button stays disabled while the name is blank or whitespace.